The balance persistence class in our storage layer does not build cleanly against the Room, SQLite support and RxJava libraries. Its insert binding, its queries and its clear operation call methods with unclear one-letter names such as `a(...)` and `b()`, which are not the library's public API. I want this class to use the real library methods so it compiles. Inserting, reading (one-shot and live) and clearing balance rows must keep working exactly as they do now. This matters because the app caches balances locally and every balance screen depends on this storage.

Right now the insertion adapter's `bind` mixes two styles. The null branches already call `bindNull`, but the non-null branches call `supportSQLiteStatement.a(index, value)` for the seven text columns and for `updated_at` and `sorting_number`. The query paths release their `RoomSQLiteQuery` through `b()`. They wrap the one-shot read in `Single.a(...)` and the live read in `RxRoom.a(...)`. `clear()` runs the delete through `frameworkStatement.b()`. None of these short names is a method the libraries publish, so the class depends on something the build will not resolve. For each call, the meaning has to come from its argument types and the surrounding code.

Each call maps clearly. A string argument at positions 1 to 7 is `bindString`. The two columns bound with no null check, updated at and sorting number, are numeric, so they get `bindLong`. Their getters probably return primitives, because there is no null branch. I should confirm that on `BalanceSM`, since a boxed `Long` would unbox and throw on null. The query cleanup is `release()`, which returns the query to Room's pool. The one-shot reader is `Single.fromCallable` and the live reader is `RxRoom.createFlowable` with the `"balance"` table list. The delete is `executeUpdateDelete()`. The sibling month-summary persistence uses exactly these names for the same shapes, and the new finances and category implementations do too, so following them keeps the storage layer consistent.

One option the code suggests is to leave the overloaded-looking `a` calls and add helpers that forward to them. I reject that. It would keep a second vocabulary alive, and it would not settle which overload is meant when a `long` and a `String` share a name. Explicit `bindString` and `bindLong` make the column types visible at the call site, and that is the point of the change.

In `clear()`, the acquired statement is cast to `FrameworkSQLiteStatement` before the delete. The month-summary class drops its cast and calls `executeUpdateDelete()` on the `SupportSQLiteStatement` directly. Here I will keep the cast and only fix the method name, so the change stays limited to renaming. Dropping the cast would be a reasonable follow-up, because the cast throws if the database is ever opened with a different open-helper factory. The transaction handling should not change: `setTransactionSuccessful()` must still come after the delete, or `endTransaction` rolls it back.

On the read side, arguments are bound once when the method is called, but the cursor opens only inside `call()`. The query for the `Single` and the `Flowable` is released only in `finalize()`. For the `Flowable`, `call()` can run many times with the same bindings, so no release may move into `call()` or the cursor's `finally`. The cursor is still closed in `finally` even when reading throws, and I keep that. The `Single` also runs lazily on each subscription, so the same rule holds there.

Other persistence implementations in the package probably still contain the same short names and need the same treatment. I should search the storage package rather than assume this class is the last one. A test should insert a `BalanceSM` with some text fields null and others set, plus concrete updated-at and sorting values. It should read the row back through both the `Single` and the `Flowable` and check that every column survives, with nulls staying null and the numbers unchanged. It should also check that the `Flowable` emits again after another insert and emits an empty list after `clear()`.